When a new adapter is set on the sticky headers list view, or the adapter is cleared, the old list adapter stays subscribed to the previous data adapter. Every adapter swap leaves another observer behind. Stale wrappers keep getting change notifications and stay in memory as long as the data adapter does. Replacing or clearing the adapter should fully detach the old wrapper from its data source.

Today setAdapter unregisters mObserver from the old mAdapter. It then builds a fresh SectionAdapter inline and hands it straight to mList. The SectionAdapter constructor registers an anonymous DataSetObserver on the delegate, and that observer calls notifyDataSetChanged. Nothing in this class keeps a reference to that observer, and the wrapper is held only by mList, so nothing unregisters it. If a caller swaps adapters, or sets the same StickyListHeadersAdapter again, the old wrappers stay registered. They are still notified on each change and are held through the delegate's observer list.

I'll keep the current wrapper in a field, mSectionAdapter. I'll also keep the observer in a final mDelegateObserver field inside SectionAdapter, and give it a release method that unregisters the observer from mDelegate. In setAdapter I call release and null the field before assigning the new adapter, so the null-adapter path also cleans up. I could instead unregister through the ListView's current adapter, but then I'd have to cast mList.getAdapter(), and if the list ever wraps its adapter that cast could break. Keeping an explicit reference is simpler.

A test should set an observable adapter, then set another adapter or null, then fire notifyDataSetChanged on the first adapter. The old wrapper must get no notification. A repeated setAdapter with the same instance should also leave exactly one wrapper observer registered.